BaseFragment's shared error handling is out of step with the code it calls. The main activity's view model and the confirmation dialog model no longer expose what it uses, so the project does not compile. Error handling for forbidden access, missing tokens and network failures must work again.

BaseFragment's errorObserver reacts to three events. For ErrorEvent.Forbidden it calls onForbidden() on MainActivity's viewModel. For TokenNotFound it calls onTokenNotFound(). For Connection it builds a DialogViewModel.Confirmation with title, message and buttonText. Those calls probably no longer match MainActivityViewModel and DialogViewModel.Confirmation. I'll point Forbidden at kickToDefaultAccount() and TokenNotFound at logout(), since those names say what each case should do. The confirmation's button label becomes actionText.

I won't add shim methods with the old names on the view model. That would keep two names for one behaviour. I still need to check that kickToDefaultAccount and logout do what the old handlers did. I also need to check that subclasses overriding errorObserver, and other places that build Confirmation, use the new parameter name. A test should send each ErrorEvent and check that the matching view model method is called, or that the network dialog appears with the OK action.